The home-screen widgets do not open the calendar in one consistent way. The weekly tasks widget builds its tap target through its own launcher helper, while the today and to-do widgets are moving to a single shared path. The progress widget also keeps its own layout choice and model types instead of the shared widget ones. I want the weekly tasks root tap to open the calendar on the focused date exactly as the other widgets do. I want the progress widget to keep its same wide and narrow split on the shared types. Then calendar-opening behaviour and progress rendering stay consistent and need only one place of upkeep.

Right now the refresh coroutine wires the weekly tasks widget root through WidgetCalendarUtils.getWidgetActivity. It passes in an intent from WidgetLauncher.calendarIntent(context, focus), tagged "week_tasks" and "root". The today and to-do widgets are moving to getWidgetActivity with TaskTimerWidgetHelper.buildCalendarIntent(context, date). If the weekly widget keeps its own intent builder, any difference in extras or flags means a tap there can land somewhere slightly different. So I want it on the same builder, still with the focus date and the same two tags.

The progress widget branch picks a layout per widget id and stores it in a LinkedHashMap<Int, ProgressLayout>. The initial capacity is from MapUtil.mapCapacity, raised to 16 when lower. The width and height pass through f43. If the resulting value is 300 or more it picks TwoColumn, anything less picks SingleColumn. Later it reads the layout back with a cast, puts it into ProgressWidgetData, and builds a ProgressWidgetModel(items, layout) for the RemoteViews. I am moving this onto WidgetLayoutMode and WidgetProgressTasksState. TwoColumn maps to Comfortable and SingleColumn to Compact. The threshold and the greater-or-equal comparison stay exactly as they are, so 300 still counts as wide.

I could leave ProgressLayout in place and convert at the model boundary, but that keeps two parallel enums with the same meaning. The map's value type, the getValue cast and the model constructor all have to agree. If the map holds one type and the cast names another, the cast fails at runtime rather than at compile time. So all three move together. ProgressWidgetData's layout field, and whatever renders the model, probably need to take WidgetLayoutMode as well. I still need to check those, and any remaining uses of ProgressLayout, ProgressWidgetModel and WidgetLauncher.calendarIntent elsewhere. The empty-model path that switches to the configuration layout should behave the same, since it depends on the items and not on the layout.

For tests, tapping the weekly tasks widget root should produce the same kind of calendar intent for the focus date as the today widget does for its date. The tags should still be "week_tasks" and "root". For the progress widget, a measured size giving exactly 300 should yield Comfortable, and 299 should yield Compact. The chosen mode per widget id should reach the model unchanged.